The sign-up confirm-trial dialog ignores the consents the server asks for. The user cannot tick them, and the account confirmation sends nothing about them. The dialog should list the required consents and keep confirmation blocked until they are accepted. The user's choices should be sent with the confirm request, so the server gets the acceptance it needs.

Today SignupAccountConfirmRequest.submit marks its input as unused and sends only the targetFlowState. Whatever consent collectors the input carries never reach the server. I plan to render each collector as a row with a consent_checkbox inside a consents container in the confirm-trial dialog. The primary button stays disabled until the required box is ticked. submit then maps each collector to its consentKey and accepted flag. I am building that payload from the same collectors rather than inventing a separate field, so the dialog and the request stay in step. If the collectors are absent, getOrNull gives null and the consents entry is null. I still need to check whether the server accepts that.

Because confirming now needs a tick, RegisterFragmentTest has to set the first row's checkbox before clicking primary_button. Otherwise the click does nothing, and the wait for the activity to finish would never succeed. The host game's playRegister script needs the same step. A further test should pin that the button is disabled until the consent is ticked, and that the accepted values go out keyed by consentKey.